On the word-review home screen, when the learn-status request fails, the loading indicator never goes away and the mode cards are never built, so the user is stuck with nothing usable. The screen should still show the mode cards, without icons, when that call fails. Also, the title should not read "null" when the course number is missing.

Right now the observer on wordReviewLearnStatusLiveData only acts when pair.first is non-null: it goes on to request point rules through enPointViewModel.getEnPointRulesDetails. The comment says the mode cards are only built once both calls finish, so a failed learn-status call drops through with nothing done. Loading is never dismissed, and the cards never appear. I'll add an else branch that calls dismissLoading() and then updateModeCards(false), so the cards still render, just without the point icons. I won't fake an empty point-rules response to reuse the existing path. Calling the builder directly keeps the failure case plain, and it avoids a network call whose result would be ignored anyway. I'll update the comment to match.

Separately, showCourseMaterial builds the title from courseMaterialsResp?.courseNum, and string interpolation turns a null into the literal "null". An elvis fallback to an empty string fixes that. A test should check that a failed learn-status emission dismisses loading and shows cards without icons, and that a null courseNum leaves no "null" in the title.